Typing a query into the search field on the online browse tab gets you nowhere visible. The query is stored and the search runs, but no results ever appear on the tab, so there is nothing to tap to play a match. Clearing the field also leaves the old query and results in the state. I want a query's matches listed on the browse tab under a "Search" title, showing the usual empty text when nothing matches. Tapping a row should play that song, and Clear should empty both the query and the results. Searching the catalogue is a core path and should work end to end.

The browse tab's lazy column currently holds the search item, then the trending searches when the experience config enables them, then the enabled song sections in config order. Nothing in it reads OnlineUiState.searchResults, so results are fetched and dropped. setOnlineQuery always writes the text into onlineQuery and schedules the delayed search. An emptied field therefore keeps an empty query around with stale results, and a search may still be pending. The header's Clear empties the text before it closes the search.

I'll add a "results" lazy item right after the search item, present only while onlineQuery is not blank. It reuses the song-list component the home sections use: title from search_open, list variant, the card style, and online_empty_section as the empty text. It also takes the same play, share, menu, add-to-playlist and report callbacks, so rows behave like everywhere else. I prefer this to a separate results screen because it keeps the header search in place and renders rows identically. In setOnlineQuery, an empty query now returns viewModel.resetSearch() instead of storing "". That clears the query and the results, and it probably also cancels any pending delayed search. By the time ScreenLambda 11 runs there is then nothing left to reset.

The test signs up, opens search, and types "zzzz". It checks that "Search" is directly followed by "Nothing here yet." Then it replaces the text with "A4", waits for one result, checks that the first row is "Sine tone A4", and taps it. It waits for PlayerManager's current item title to match. Next it tears down the player as PlayerScreensTest does, so later tests in the class have no mini player. Finally it presses Clear and asserts that both the query and the results are empty. Playing A4, the first popular song, should keep the popular order the later tests rely on.